When the video stream changes size, the GL renderer draws garbage. A change in height alone keeps the old offsets. Frames already queued at the old size get read with the new size's layout. Every frame should be drawn at the size it arrived with.

Right now setData calls setResolution only when frameWidth differs from the incoming width, so a stream that keeps its width and changes its height keeps stale offsets. Fixing that alone isn't enough. dataQueue can still hold frames pushed at the old size, and drawFrame pulls them through loadNextFrame using whatever resolution is current. I'll compare height too, and on any size change clear the queue before calling setResolution. Dropping a few stale frames is cheaper than tagging every queued frame with its own dimensions, and the queue is short anyway: the existing comment says frames offered while 5 are pending are dropped. setData and drawFrame probably run on different threads, so I'll make both synchronized. Then the clear-and-resize can't interleave with a draw that is halfway through a frame.

The surface-view bitmap path has the same first-size-only assumption, so its bitmap needs recreating on size change as well. A test should push a 640×360 frame and draw it. Then it pushes 640×480 followed by 640×360 without drawing in between, and draws twice; that covers a height-only change and a resize while frames are still queued.